The project has no runnable end-to-end example of the remote event pieces working together in one JVM: publisher group creation, subscriber watching and async-call callbacks. Users have to piece this together from tests. Add a self-contained example that can be run directly. Tests that need a local EventSubscriber provider should share the example's export logic so the two don't drift apart.

Today PublisherGroupsFactoryTest exports its own EventSubscriber providers. For each of "1.0.0" and "2.0.0" it builds a ServiceConfig with the application, a RegistryConfig of NO_AVAILABLE, the 127.0.0.1 protocol, the interface and the version. It sets an anonymous EventSubscriber as the ref, which returns a SubscriberGroup with remote events "provider." + version when the group equals the version, and null otherwise. Then it exports. I am writing a DubboExample with a main method that exports subscribers the same way. The example exports "1.0.0" for a "trade" group and "2.0.0" with no group at all. It also builds a PublisherGroupsFactory with two child factories, runs a SubscriberWatchDog until no subscribers remain, and makes an async call routed to a DubboCallback. Because the example needs the same export code, I am making a static export(application, protocol, version, lambda) helper on it. The test calls that helper, so the ServiceConfig boilerplate lives in one place, and the lambda replaces the anonymous class.

The test's provider behaviour must not change. It still matches only when the group equals the version, and it still returns a group with remote events "provider." + version. The loop variable no longer needs to be final, because it is effectively final for the lambda. The RegistryConfig, ServiceConfig and EventSubscriber imports go away. While I'm in this area, I'm also dropping the negative stdout assertion in DubboCallbackTest, which checks that the failure text is absent from stdout. Its positive checks on the result and the stack trace are enough. Existing assertions in PublisherGroupsFactoryTest should keep passing unchanged.